The text renderer's predicate that reports whether any text is laid out is named hasMore, but it returns true when nothing is loaded. Callers and tests read backwards. It should carry a name that says what it actually checks, with behaviour unchanged.

TextRenderer.hasMore() returns `lines == null`, so it is true when no text has been laid out. That is true on a fresh renderer and after reset(), and it turns false once drawText fills the lines. The name suggests "more pages remain", which is the opposite of how callers use it. MainMenuScreen and GameScreen call drawText only when hasMore() is true, meaning "nothing laid out yet". The fix is to rename the method to isEmpty() and keep the body exactly as it is. Inverting the logic to fit the old name would force every guard to flip and risk repeated drawText calls.

Every caller has to switch to the new name: the menu screens, GameScreen's help panel, MenuTest and this test. The test should pin down the lifecycle: isEmpty() is true on construction, false after drawText with multiple pages, and true again after reset() with the page back at 1.